The team management screen has fallen out of step with the shared team and dialog components it depends on. The loading screen's retry hook, the SNS helper used for error display and member conversion, and the dialog builder all seem to have moved to new names and methods, so this activity probably no longer compiles. A retry after a failed load also needs to ask for the group info again. The rename-team and quit/dismiss dialogs, the error messages and the member list should keep working exactly as before.

Today TeamManageActivity extends TeamCommonLoadingActivity and overrides onLoadData to call requestGroupInfo. The error branch of the group request and the member refresh both go through SnsManager.getInstance(): one calls showError with the error code, the other calls convertMembers to turn groupMemberList into TeamGroupMemberBean entries for memberList. The rename dialog is built with HwDialogFragment.DialogBuilder using setCustomTitle, setCustomLayout, setDialogListener and create. The quit/dismiss dialog uses setTitle, setContent, setCancelable, setDialogListener and create.

The cause looks like a change in the shared components, not in this screen's behaviour. The loading base class probably calls its retry hook as onLoadingRetry now. Since onLoadData carries @Override, a renamed base method would break the build outright. Worse, if the override were just dropped, the group info would never be requested on retry. The builder's methods appear to be setTitle, setCustomLayoutId, setEventListener and build. The quit dialog already calls setTitle, setContent and setCancelable, which points to the naming the builder uses. Error display and member conversion move to SnsManager2, whose getInstance exposes showError and convertMembers with the same arguments.

I keep this to a mechanical follow-through. I rename the override to onLoadingRetry and keep its body as the single requestGroupInfo call. I swap SnsManager for SnsManager2 in the import and at both call sites, and move both dialogs onto the builder's current names. I could add a bridge method or keep a wrapper around the old API, but that would leave two entry points to keep in sync for no benefit. The listeners stay as they are, including the rename dialog's edit text and error text and the quit dialog's onConfirmClicked, which calls dismissTeam. Only how they are registered changes. The comment in onResume refers to the hook by name, so it has to say onLoadingRetry. Otherwise it points readers to a method that no longer exists.

Edge cases to watch: setTitle on the rename dialog has to accept the same title value that setCustomTitle took. setCustomLayoutId must still inflate teamservice_manage_change_name_dialog_view so the listener can find its views. The onResume guard on isDeleteGetMemberList has to keep skipping while a refresh started from the member page is pending. Because memberList is updated even before the layout exists, the convertMembers result must still fill it at that point so self lookups keep working. Other screens that extend the same loading base or use the old builder names probably need the same update, and that still needs a look across the project.

A test should check that a retry on the loading screen leads to requestGroupInfo. It should check that both dialogs show with their layout and that their listeners fire: confirming the quit dialog calls dismissTeam, and the rename dialog's fields are found. A failed group request should reach showError with the server's error code. A member refresh should replace memberList with the converted list. Resuming while isDeleteGetMemberList is set should not reload members.